The repositories refer to the Gson, RxJava and Retrofit APIs through short names whose meaning is unclear, such as zg.a_2, l80.n, retrofit.b and .l. That makes the label parsing and request code hard to read and maintain. It should use those libraries' own types and method names, with no change in behaviour.

In GalveVanRepository, the study-tab code reads each response's labels string and parses it with Gson into a Map<String, LabelData> keyed by course _id. It gets the generic Type from an anonymous subclass of zg.a_2 and then calls e() on it. The anonymous subclass is needed because of erasure: only a subclass keeps the full map type argument for Gson. I keep that pattern and point the subclass at Gson's TypeToken. I don't reuse the LabelMapType class from CustomGroupRepo, so the parse site stays local. The accessor still called after the subclass needs a look: CustomGroupRepo moves to .type, and this call should match. The null labels case is still handled by the let.

The same renaming runs through the other repositories. The three label map token classes switch their supertype. Retrofit's b becomes create, the Rx n becomes Single, and l becomes map. A test should parse a sample labels JSON string and check that the values come back as real LabelData objects keyed by _id.